The test method names in the course-list screen tests start with a checklist code, "b11_", such as b11_courseHistoryListsTakenLessons. Other test classes do the same with "a7_", "o4_", "x5_" and similar codes. That code says nothing about what a test checks. It also duplicates the "// B11" comments that already sit above each test, and it clutters the names in test reports. The wanted outcome is test names that read as plain behaviour descriptions with no checklist prefix. The tests, their bodies and their traceability comments should stay the same. Only the names should read cleanly and consistently across the suite.

Every test in this class is named with a "b11_" prefix in front of a descriptive camel-case phrase. Examples are b11_courseListShowsOnlyStandingPlanAndLessonPages, b11_lessonTakenBeforeGivesItsShareReward and b11_historyLoadsItsSecondPage. Each one already has a comment above it beginning "// B11", sometimes with extra codes such as "+ C9" or "+ C11" and an issue reference. So the checklist mapping is recorded twice, once in the comment and once in the name. The rest of each name already describes the behaviour well on its own.

The need is readability and consistency. In a report or an IDE runner, a list of names that all start with the same code hides what actually differs between them. Other test classes in the suite carry the same kind of prefix: "o4_", "a10_", "x4_", "t3_", "o5_". One case has a trailing code instead, youthRoomReportsAProblemK4. I am cleaning those up together so that no convention remains half applied.

I am stripping the prefix rather than moving the code somewhere else. The comments already keep the checklist link, so the name does not need to carry it. I considered a JUnit category or a display-name annotation. That adds machinery the suite does not use for anything, while the comments already do the job. I am keeping the method bodies, the @Config qualifiers such as "w360dp-h740dp-xhdpi", and the comments exactly as they are. Only the identifiers change.

The edge cases are collisions and references. Once the prefix is gone, two tests in one class could end up with the same name. In this class the stripped names are all distinct: courseHistoryListsTakenLessons, smallClassTakenShowsItsTitleAndOpensItsPage, lessonTakenBeforeSharesItsGrowthRecord, missedFeaturedLessonBooksAMakeUpClass, replayToRestoreIsActivatedFromTheHistory, lessonTakenBeforeOpensItsHighlights, bigClassTakenShowsItsReplay and the rest. I still need to check the other classes the same way. I also need to look for anything that selects tests by name, such as a Gradle filter, a CI script or a document listing test methods. Those references would break silently if they still used the old names.

Some of these tests call static helpers in other test classes, such as LogOffRepoTest.signInSeeded and TabBespokeFragmentTest.started. Those helpers are not prefixed test methods, so they keep their names. Cross-class calls should be unaffected, but I will confirm that nothing calls a test method directly by its old name. A test's position in the run does not matter either. The prefix was never used to enforce ordering, and JUnit does not guarantee method order here in any case.

There is no new behaviour to test. The check is that the suite compiles and runs the same set of tests with the same outcomes, now under the new names. The number of tests reported should be unchanged. Each former "b11_" test should appear once under its plain name. A search for the old prefixes across the test sources should come back empty, apart from the checklist comments, which stay on purpose.